In the parcel list dialog, the private helper that builds a parcel's shape for the map is named `gotoParcelAsPolyline`. It actually returns `PolygonOptions`, and the caller passes the result to `addPolygon`. The misleading name suggests the parcel is drawn as an open line, which invites mistakes when someone edits the code. The name should match what the method produces, and the drawing behaviour should stay exactly as it is.

The private method `gotoParcelAsPolyline(int pos)` splits the coordinate string for the selected parcel on whitespace. A comment says each pair is read as latitude then longitude. The method collects the pairs into a list of `LatLng` and returns `PolygonOptions`. The click handler feeds that result straight into `googleMap.addPolygon` and appends the polygon to `fPolygon`. It then walks that polygon's points to build the camera bounds. Nothing here deals with polylines, so the name is simply wrong. The problem is readability, not behaviour. I rename the method to `gotoParcelAsPolygon`. I prefer that to changing the return type to polyline options: the caller relies on `addPolygon`, `fPolygon` and `getPoints()` on a polygon, and a real switch would change how parcels look and affect other code.

The method is private, so the only thing to update is its call site in the click listener. I should still search the file for other references or comments that use the old name. The logic, the argument and the return value stay the same. A behaviour test has nothing new to check. A compile check, plus confirming that a tapped parcel still draws as a filled polygon and the camera fits its bounds, is enough.